In the live filter panel, confirming with nothing checked keeps the area's previously stored selection, so old filters come back the next time the area is opened or queried. Also, a filter-data response that arrives after the user has switched areas gets applied to the wrong area. Empty confirms should clear the area's selection, and late responses should not touch the current area.

When the user confirms, the confirm path writes adapter.getCheckedFilters() into selectedFilterData under areaId only if the list is non-empty. In the empty branch it tells the listener confirmFilter(null) but leaves the old map entry in place. The listener then sees "no filter" while selectedFilterData still holds the old list. That list probably feeds getCurSelectedFilterList() and gets sent again in the next filterParameter. The fix is to remove the areaId entry in the else branch. I prefer that to storing an empty list, because anything reading the map probably treats a missing key as "nothing selected". The comment above also needs updating.

The fetch has a race. onSuccess calls setFilterData with the response, but by then areaId is whatever the field holds when the response arrives. If the user has moved to another area, the old area's filters get shown under the new one. I'll capture the id in a final local before the request and apply the result only if it still equals areaId. The callback still fires either way, so callers aren't left waiting. A test should show that an empty confirm clears the stored entry, and that a stale response for an earlier area leaves the current area's data unchanged.